The centering math in ImageFitter casts each width or height difference to double even though it is then divided by a double literal. These casts are redundant noise that static analysis flags. They should go, and the offsets the fitter returns must stay exactly the same.

When computing the left and top offsets, the code subtracts the fitted size from the parent size, casts the result to double, divides by 2d and rounds with Math.round. Dividing by the 2d literal already promotes the integer difference to double, so the explicit cast adds nothing. The subtraction happens before the cast in both the current and the new form, so overflow behaviour and precision do not change. I still need to check that parentWidth, parentHeight, fittedWidth and fittedHeight are plain integer types, which is probably the case.

I keep the 2d divisor and do not switch to integer division by 2. That would truncate instead of rounding: a difference of 3 would give 1 instead of 2. Negative differences would not shift, since Math.round(-1.5) gives -1 and truncation also gives -1. All three branches need the same edit. A test should pin down centering results for both odd and even differences, including a case where the fitted size exceeds the parent. Those results must be identical before and after.